Several activities look up views or compute values that nothing ever uses. In the tab listeners of MyTHQZActivity, the `tv_msgnum` TextView is found on every tab select and unselect, and again during tab setup, but it is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, and tab behaviour must stay exactly the same.

In MyTHQZActivity there are three places that fetch `R.id.tv_msgnum` into a local `textView2`: the selected branch and the unselected branch of the tab listener, and the loop that sets up the custom `tab_item` views. In each place the code then only touches `tv_tab_item` and `v_Indicator`. In the listener branches it sets the indicator's visibility; in all three it sets the tab text and picks a text size from the screen-size string `s`. `textView2` is never read. So the lookup is wasted work on every tab switch and produces a lint warning. I am removing the three declarations outright. I am not wiring the badge up to anything, because no code here gives it a value and adding behaviour is not the goal.

`findViewById` has no side effects, so deleting the calls cannot change what the user sees. The `tv_msgnum` view stays in the layout, and other code may still use it. Before I rely on that, I still want to check the rest of the file for later uses of `textView2`. The same cleanup applies to matching dead locals in other activities. No test is needed beyond a clean build and the tabs still switching indicator and text size as before.